When someone picks photos on the selection screen and then comes back to it, the chosen photos are lost. This happens after stepping into the photo editor and returning, and also when the screen opens in preview mode with photos already chosen. The selection and its "Selected Photo N" count should stay as they were until the user leaves on purpose with back. Losing them makes people pick every photo again.

The selection screen, SelectPhotosActivity, probably rebuilds or clears the app-wide selection held in MyApplication during its lifecycle, possibly in onResume or when it is set up. So a pause and resume after going to PhotoEditorActivity, or a preview-mode launch with EXTRA_FROM_PREVIEW, starts with an empty count. The existing preview test hid this: it clicked three thumbnails after launch instead of selecting them beforehand. I want the screen to take whatever getSelectedImages() already holds and show it, with onBackPressed as the one path that empties it. I do not want to snapshot and restore a copy of the selection across pause and resume. That would keep two sources of truth, and preview mode would still start empty.

For tests, the main flow stays as it is. After the click on done_next starts PhotoEditorActivity, I pause and resume the activity and then check "Selected Photo 3" and a size of 3. Back must still clear the selection to 0. I rename the preview test. It now loads folders with getFolderList(), adds every "Camera" image through addSelectedImage, and only then opens the screen. It checks the count text. After done_next it checks that the selection is still 3, that the result is RESULT_OK, that the activity is finishing, and that nothing else was started.